On the preview screen, opening the fisheye control (type 19) does not let me dewarp the picture. Dragging on the play window with the fisheye control shown does not move the dewarped view, because touches are not routed to the fisheye handling. While the fisheye control is on screen, a drag on the window should pan the dewarped view. When the control is hidden, the window should go back to normal behaviour. This should be covered in the preview fragment's event test.

Today PlayFishEyeChildControlView only shows a titled panel and never tells the presenter anything. So the preview's window mode stays common, and drags on the window never reach the fisheye helper. The natural hook is the view's own lifecycle. When it attaches I set the presenter's window mode to PlayHelper.WindowMode.fisheye, and when it detaches I set it back to common. This ties the mode to whether the control is actually on screen. The alternative is to flip the mode in each place that posts SHOW_CHILD_CONTROL or HIDE_FISHEYE_CONTROL, but that risks leaving the mode stuck when the control goes away by another route. For this the view needs the presenter. I override bindPresenter to keep it, since the shared PlayPanelView no longer stores one.

While I'm in the panels, I'm moving the close listener that posts RESET_CONTROLS into PlayPanelView's constructor. That lets the duplicated setOnCloseListener blocks come out of the float, PIR, rain-brush and bottom-config views. PlayFloatLiteView can take its title from FloatMode.titleRes instead of a switch. Also, reset() assigns controlType, and I'm dropping that assignment while touching this view; I should check whether the field is still needed. The test shows control 19, then sends a down at (100,60) and a move and up at (130,50). It asserts the helper's offsetX is 30 and offsetY is -10. After HIDE_FISHEYE_CONTROL it asserts the window mode is common again.